The player's title bar is no longer meant to open a settings sheet. The player sheets test still clicks the last button in the title bar's `title_container` and expects a `PlayerSettingDialog` to appear and then close. Once that entry is gone, the test will fail or will check behaviour the player no longer has. The suite should cover only the sheets the player still offers: the "more" menu with the video's details and its episodes.

Today `PlayerSheetsTest` has a test, `theSettingsButtonOpensTheSettingSheetWhichCloses`. It finds `VideoR.id.title_container` inside `player().titleView`, assumes the last child is the settings button, clicks it, and hands the resulting `PlayerSettingDialog` to the shared `close` helper. With the settings entry leaving the title bar, that test is no longer valid. It relies on child position, so it might not fail at all: it could quietly click whatever button ends up last and then fail, or pass, for the wrong reason. Rewriting it to look for the button another way would just pin down an absence. So I will delete the test outright.

With that test gone, the `LinearLayout`, `PlayerSettingDialog` and `VideoR` imports have no other users in the file, so they go too. The class comment should describe only the "more" menu with details and episodes. The `close` helper, the info, menu and selection dialog imports, and the remaining tests stay as they are. Whatever still wires a settings button into the title bar lives elsewhere in the project and probably needs a look, but this file only has to stop asserting it. The remaining tests should still open the "more" menu and its sheets and confirm that each one closes.